The sales mappers no longer line up with the sales view models, whose fields now use shorter names. Their mapOrEmpty also takes only a non-null entity, so callers holding a possibly missing checkout cannot pass it, and the null fallback never runs. The mappers should fill the renamed fields and accept a missing entity, returning an empty view model, so the sales list keeps working.

SalesVMMapper.map fills SalesVM through orderSerial, orderSequence, saleState and isAuthorizeAction. The view model now calls these serial, sequence, state and authorizeActions, so the mapper has to use the new names. The rest stays as it is: the customer fallback to a default CustomerVM, currency, paymentState and wayToPay. The authorize flag is still true only when origin.authorizeActions is neither null nor empty. I also fix the doc comment to use the new name. The same rename runs through the product and payment mappers. For example, subtotal becomes total, components becomes description, and transactionCode becomes authorizationCode. So this is one pass over all the sales mappers, not a change to one file.

mapOrEmpty takes a non-null CheckoutEntity today, so origin.isNull() can never be true. I make the parameter CheckoutEntity?, and the other mappers get the same change, which probably means the Mapper interface now declares it nullable. I keep the isNull() check so it matches its siblings. I still need to confirm that isNull() lets the compiler treat origin as non-null in the else branch. If it doesn't, map(origin) needs an explicit non-null assertion, as the new internal control mapper does. A test should check three things: mapOrEmpty(null) returns a default SalesVM; the authorize flag is false for null and for empty lists and true for a non-empty one; and serial, sequence and state carry the entity's values.